The answer-writing screen builds its upload models with a chain of single-use local variables. Each UUID, server name, save path and upload URL is first assigned to a temporary and then passed straight to a setter. This is noise that makes the id and path setup harder to read than it needs to be, and it matches a habit seen across several other screens. I want these spots tidied so the setters take their values directly. Ids, names, paths and upload URLs must stay exactly as they are today, and nothing the user sees or uploads should change.

In CloudWriteAnswerActivity the code that builds an AddAnswerModel and each UploadFileModel stores intermediate values in locals that are used once and then dropped. These are id in one place, uuid, serverName, serverPath and url in another, and serverName again in the carve-file branch. Each local is assigned from an expression and used only in the very next setter call. The later steps read back through getters such as model.getServerId() and model.getServerName(), not through the locals. So inlining each expression into its setter keeps the evaluation order and the values the same. The UUID is still generated once per model, and the name is still built from the id that was already stored.

The one place I need to be careful is where a value is needed later. uploadFilePath is still read from model.getServerSavePath() after the setters run, so it keeps working. In the carve-file branch the server id comes from eduFileModel.getFileId(), and the server name is built from uploadFile.getServerId(). Inlining that still reads the id that was just set. The comments explain that this shared id is what lets insert() swap each placeholder later, so that link must not break, and it does not. FileUploadMethod.UploadFile(...) may have side effects, but it is still called exactly once, at the same point in the sequence.

I am not adding a helper to build server names and paths, even though the same "/ChildPlat/TeacherEdu/Article/" prefix and id-plus-extension pattern appears twice. Pulling that out would be a larger change that touches behaviour-bearing code, and the goal here is only to remove the throwaway variables. The same tidy-up is going into other screens at the same time, such as HotQuestionListActivity, CloudChatListActivity and RecommendUserListActivity, so this file just follows along.

There is no new behaviour to test. A check that an answer with one or more images still uploads to a path built from its UUID, and that the text placeholders are replaced by matching ids, would confirm that nothing moved. The code should also still compile with no unused-variable leftovers.